Merging another book into the open book should keep that book's two-page spreads intact. If the merged book has facing pages linked as partners, those pages should still be partners of each other once they are in the master book, at their new page numbers. Nothing today guards this. If the link is lost or points at the wrong page, spread layouts break without any warning.

The merge action asks for a file and copies its pages into the current data store, after the pages already there. Partner links are stored as resource handles. So the risk is that a merged page keeps a handle from the source store, or points at a page that was not copied, instead of at its copied partner in the master. Nothing else needs to change alongside this, so I expect merge already remaps handles, and what is missing is a test that pins that down. I still need to look at the merge code to confirm the remapping covers partner references and not just page content.

I build the source book by hand with SQLiteDataStore rather than EditorWindowFixture.makeBook, because makeBook probably does not create partnered pages. The book gets YearbookProperties with an 8.5x11 body size and two 8.5x11 pages numbered 1 and 2 that point at each other, so a page-size mismatch cannot cause a rejection. The master is a four-page book opened through the fixture, so the merged pages should become numbers 5 and 6. The test asserts that no dialog text was produced, and that each of pages 5 and 6 names the other's master handle as its partner, in both directions. I give it a generous timeout because it does real file I/O.